The injector classes, FindPresenter_MembersInjector among them, implement and return a type with the unclear name `dagger.g`, and factories use `dagger.internal.e`. These should use Dagger's readable public interfaces so the code is understandable and matches what the rest of the Dagger setup expects.

Right now FindPresenter_MembersInjector implements `g<FindPresenter>`, imported as `dagger.g`, and its static `create` returns that same type. The class comment says it fills only the two fields inherited from BasePresenter, using mDataManagerProvider and mErrorParsingProvider. The single-letter name says nothing about what the interface is for. The same `dagger.g` pattern appears in every injector in the project, and the factories use `dagger.internal.e` in the same way. Because of this, the code is hard to read and hard to match against Dagger's documented API.

I'll switch the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I'll leave the field and constructor logic alone. I'm renaming the references instead of adding local aliases, because aliases would leave the confusion in place. This has to happen in all injectors at once, and `FindPresenter_Factory` needs the same change to `dagger.internal.Factory`. Otherwise signatures won't line up with the components that consume them. Callers that hold `create`'s result as `g` probably need updating too, and I still have to check for them. A compile of the whole module, plus a check that injection still sets both inherited presenter fields, should confirm nothing changed in behaviour.